The hand-written equals and hashCode methods in PrimeIndentCreationDto, and in several other DTOs, use local variable names containing dollar signs, such as this$orderId, other$orderId and $orderId. They also cast this to Object before passing it to canEqual, which does nothing. Static analysis and our naming conventions flag both patterns, and they make these methods harder to read and review. Clean up these methods so the locals follow normal camelCase naming and the redundant cast goes away. Equality and hash results must stay exactly as they are today for every field and null combination.

Today equals in PrimeIndentCreationDto checks identity and the instanceof test, casts to the class, and calls other.canEqual((Object) this). It then walks fifteen properties in a fixed order: orderId, vehicleType, vehicleWeight, commodityId, clientCode, placementTimestamp, tripRate, assignVehicle, advanceAmount, balanceAmount, clientWarehouseOrderedList, externalUserDetails, qualifiesForHold, advanceStatus and balanceStatus. For each one it reads the getter into a this$x/other$x pair of Objects and returns false on the first null-aware mismatch. hashCode starts at 1 and folds the same properties in the same order with PRIME 59, using 43 for a null. Its locals are named $x.

The logic itself is fine. The complaint is naming and noise. Dollar signs are legal in Java identifiers but are conventionally reserved, so linters flag them. The (Object) cast on this is redundant, presumably because canEqual already takes an Object, which I should confirm. The same pattern shows up in PodRBRCtaRequestDto, DemandUpdateRequestList, PriceRequestDto and probably other DTOs, so I am treating this as a sweep across all of them rather than a one-file fix.

I could replace the whole body with Objects.equals and Objects.hash, or with Lombok annotations. I won't. Objects.hash uses 31 and treats null as 0, so every hash value would change. That could break anything that has pinned or persisted hash values, and it would alter iteration order in hashed collections. Swapping in generated methods would also drop the explanatory comments, such as the ones on Float bit-pattern hashing, order-sensitive list equality, and null qualifiesForHold not matching the TRUE default. The smallest behaviour-preserving change is renaming: this$orderId becomes thisOrderId, other$orderId becomes otherOrderId, and $orderId becomes orderId, plus dropping the cast. The property order, the early-return structure, the constants 59 and 43, and the comments all stay as they are.

In hashCode, the new local names match the field names, for example orderId, so they shadow the fields. That is harmless because every read goes through the getter, but I have to make sure no expression in these methods refers to a field directly and would now silently pick up the local instead. The locals are declared Object, so shadowing a field of a different type would turn any such mistake into a compile error or a wrong value. I'll read each method carefully. In PodRBRCtaRequestDto the super.equals(o) and super.hashCode() calls must stay exactly where they are. In DemandUpdateRequestList, hashCode still starts at 1 even though the class extends BaseResponseDTO, and I'm leaving that untouched because changing it is outside this cleanup.

Edge cases are unchanged by construction. A null qualifiesForHold still equals only another null. Floats still compare by bit pattern through Float.equals and Float.hashCode. The list comparison still depends on element order and on PrimeIndentWarehouseDto's own equals. Int overflow in the hash still wraps. Removing the cast cannot change which canEqual overload is chosen as long as only the Object-taking one exists, and that is one more reason to check the canEqual signature in each class.

Tests should pin the current behaviour before I touch anything. For PrimeIndentCreationDto, that means exact hashCode values for an all-null instance and for a fully populated one. Equality should be checked symmetrically, with one differing field at a time across all fifteen. There should be cases for a null versus non-null qualifiesForHold, 0.0f versus -0.0f vehicleWeight, and reordered warehouse lists. The same exact-value hash assertions belong on the sibling DTOs, including the super-dependent PodRBRCtaRequestDto. Those tests must pass unchanged after the rename.